The callback names on FileActionListener do not describe what the callbacks do. In the item menu, the Share button calls onDeleteFile, Delete calls onRename, and Rename calls onFolderAdded with an effect id passed as childCount. On the save screen, pause goes through onRecordingStopped and stop goes through onRecordingStarted. AudioItem also calls the effect id trackIndex. This makes the code easy to misread and easy to wire to the wrong action. The names should match the actions, and behaviour must stay exactly the same.

FileActionListener is a single interface with no default bodies. Two groups of screens use it. ItemMenu uses it for the row actions: rename, edit, share, details and delete. SaveFileActivity uses it, through AudioPlayer, for playback. In AudioPlayer, onUriPicked starts playback of a Uri, onSaveUri(null) resumes, onRecordingStopped pauses and onRecordingStarted releases the player. The rest are empty. MainActivity does the opposite: it implements the menu actions and leaves the playback ones empty. The names look like leftovers from unrelated features. onDeleteFile shares, onRename deletes, and onFolderAdded's "childCount" is actually the effect id that MainActivity passes on to RenameDialog.

I want to rename each method after what it does, and not split the interface into a playback part and a menu part. A split would be cleaner, but it would change which classes implement what, and how ItemMenu and SaveFileActivity hold their callbacks. I want this to stay purely a renaming. The new names follow the actions: onPlayUri, onResumePlayback, onPausePlayback, onStopPlayback, onDetailsClicked, onShareClicked, onDeleteClicked, onEditClicked, and onRenameClicked(fileName, filePath, effectId). Parameter order stays the same, so the call sites only change their names. AudioItem.trackIndex becomes effectId, which also changes the uses in ItemMenu and in HistoryAdapter's effect label. I also need to update AudioPlayer's class comment and the comment on the save screen's click handler.

The main risk is a shuffle. Share must still go to AppUtils.shareFile, and delete must still reach FileDeleteDialog with the path and name. Every method is abstract, so the compiler will catch any implementer I miss. Other users of trackIndex, or other implementers of the listener, still need a search. A test should confirm that each ItemMenu button reaches the matching handler with the same arguments, and that play, resume, pause and cancel on the save screen behave as they do now.